The parameters of `RecycleNotification.getPendingIntent` are named `index` and `flag`. The value is really the notification action, which also serves as the request code, and `flag` can hold a combination of flags. The misleading names make callers guess what to pass. Rename them to say what they mean.

Right now `getPendingIntent` builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It stores the first argument under `EXTRA_ACTION` and also passes that argument as the request code to `PendingIntent.getActivity`, together with the caller's flag value. Calling the first argument `index` hides that it is an action identifier that decides which PendingIntent slot is used. The comment repeats the wording, so it misleads as well. `flag` is singular even though callers probably pass OR'd values like `FLAG_UPDATE_CURRENT` combined with an immutability flag.

I'm renaming the parameters to `action` and `flags` and rewording the comment to match. Behaviour doesn't change: the same value is still the extra and the request code, so each action still gets its own PendingIntent, and a later call for the same action still replaces the extras under `FLAG_UPDATE_CURRENT`. Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. No new test is really needed, though an existing test that two actions produce distinct PendingIntents should still pass.